Enabling or disabling DDNS through this command wipes out the rest of the DDNS configuration. Whatever DNS server address and host name were set before, after the write the BMC holds 127.0.0.1 and "localhost". Toggling the DDNS state should change only the state and leave the DNS server address, host name and TSIG state as they were. Today an operator who just wants to switch DDNS on or off has to set up the server and name again afterwards.

Right now the write path reads back the TSIG state with getDDNS(TSIGState), which keeps it. It then builds a fixed 15-byte payload: the TSIG byte, the four octets 127, 0, 0, 1, the nine ASCII bytes of "localhost", and a trailing zero. It passes that to setDDNS along with the new state. The server and name fields are hardcoded, so every state change overwrites whatever the user had configured. That is the bug.

The fix extends the existing read-back approach to the other fields instead of inventing new defaults. I add a DNSServerIP selector (2) next to DDNSState, TSIGState and HostName. I read the server address as a string and split it on "." with a StringTokenizer, parsing each of the four tokens into a byte. I read the host name as raw bytes and copy it in whole. The payload length becomes name.length + 6: one TSIG byte, four octets, the name, and a terminating zero. That matches the old 1 + 4 + 9 + 1 layout for "localhost".

There are edge cases. Octets above 127 are fine, because the cast to byte keeps the low eight bits. If the returned address string has fewer than four tokens, or carries padding or a NUL, nextToken or parseInt throws. So I should check what getDDNS(DNSServerIP) actually returns, probably dotted text with no trailing zeros. The same goes for whether the HostName bytes already end in a zero, which would leave a double terminator.

A test should seed a non-default server address (with an octet ≥128) and host name, toggle enable and disable, and check that both read back unchanged along with TSIG.